Travel13RightTheme and many sibling theme classes inherit from ThemeAction2, a separate base alongside ActionLayer, which the themes already use for their child layers. They should inherit from ActionLayer directly, so all themes share one base type and keep behaving as they do now.

Today Travel13RightTheme extends ThemeAction2 and imports it next to ActionLayer, ActionStatus and the move-animation builders. The themes already hold ActionLayer instances for their parts, and a second base type for the theme itself is probably redundant. I plan to make the switch across the theme classes together (WedEightThemeOne, FourteenAction, the Holiday9, Holiday11 and baby themes, and others) so the hierarchy stays consistent. I'll only change the superclass and the import, not the animation logic.

The simplest import edit leaves a second, identical ActionLayer import. Java accepts that, but it's noise I may tidy up. What still needs a look: whether every method these themes override, and each super constructor call, exists on ActionLayer with a matching signature; and whether any caller still types a theme as ThemeAction2. A test should pin down that Travel13RightTheme still compiles and runs its three phases in order: slide in with the base image scaling to full screen, stay with the vertex wobble, then slide out.